Generic layout binding of the default selectable list row silently does nothing. When a RecyclerView adapter or include hands the row's `item` variable over by its BR id, the Selectable never reaches the binding. Nothing is reported, and the row stays blank. Variable-id binding should work and report whether the id was recognised.

ListItemDefaultSelectableBindingImpl has a typed setSelectable and its own dirty-bit handling: one bit for the selectable and one for a full rebind. It does not override setVariable. Code that binds rows generically, through ViewDataBinding.setVariable with a BR id, therefore cannot set the item. Such code is probably a shared adapter. The same gap exists in the sibling bindings (employee selector, shift position, shift trade location) and in several activity and fragment bindings, so I'm giving all of them the same override.

I'll import the project's BR class. The override will check BR.item and, on a match, cast the value to Selectable and delegate to setSelectable. That keeps storing the value and flagging dirty bits in one place. The method returns true only for a recognised id and false for any other, which is what callers expect. A null value casts without trouble and simply goes to setSelectable. A test should pin down that setVariable with BR.item ends up in the same state as setSelectable, and that an unknown id returns false without touching the binding.